Several places read the current process name from the cmdline file under /proc for the running pid and write it, with a numeric suffix, to a pid_NNNN.txt file on /sdcard. The cmdline file holds NUL-separated arguments, so the text that is read can carry NUL characters and any further arguments. The recorded name then does not match the real process name. The reader is also never closed, so each call leaks a file handle. The recorded text should be the process name alone, and the file should be released after it is read.

Each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once and stores the result in currentProcessName. The arguments in cmdline are separated by NUL, and the file probably has no newline, so readLine returns everything up to end of file. That includes the trailing NUL and any later arguments. An empty file gives null. As the comments say, the later concatenation turns that null into text such as "null2561". The reader is never closed, which leaks a descriptor every time one of these methods runs.

The fix is the same in every block. I close the reader right after readLine. If the value is not null and contains '\0', I cut it at the first NUL with substring. The name is the first argument, so everything after the first NUL can go. A trailing-only NUL and embedded NULs are handled the same way. I keep the null case as it is, so an empty file still produces "null" plus the suffix. I could rewrite each block with try-with-resources or pull it into a shared helper. The same pattern repeats across many classes, though, and each sits in its own try with catches I don't want to reshape. A close plus a trim keeps the control flow untouched. One caveat remains: if readLine throws, close is skipped, as before.

The same edit goes into every copy of this pattern: the four blocks in this file and the matching blocks in the other classes. Comments that describe the NUL behaviour need to mention the cut. A test should feed content like "com.app\0arg\0" and expect "com.app". It should also check that content with no NUL stays the same and that an empty file still gives the "null" prefix.